Several view holders reach shared helpers through different classes named AppUtils that live in unrelated packages. For the PDP discussion card, opening the product discussion still goes through that grab-bag object. The goal is for these callers to depend on focused, clearly owned helpers, so the ambiguous AppUtils classes can be retired without the tap behaviour changing.

In PdpDiscussionOuterViewHolderNew, tapping "show more" does two things. It posts a BundleWithKey event with the key "clicked_show_more_faq" on the EventBus. It then calls AppUtils.openProductDiscussion with the item view's context, the productId and an empty query string. That AppUtils is imported from app.comments. Other view holders import AppUtils from launchers, common, comments, or the app's utils package. That makes it hard to tell which one a call means, and none of them can be removed while these call sites remain. Across the holders, openProductDiscussion is moving to a top-level function in app.comments, so I switch this file's import and call to it.

The arguments stay the same, including the empty query string, and the event post still comes first. I keep this file to that one swap and leave the other helper calls where they are. Because an unresolved import breaks the build, compiling confirms that this file's new import resolves. A useful test is that the click posts "clicked_show_more_faq" and then opens the discussion for the right productId.